In the draft list adapter, the spannable that colours the remark text red is held in a variable called `str2`. The name says nothing about what the variable is, which makes the remark-binding code harder to read and maintain. It should get a descriptive name. The rendered remark, its colouring and its visibility must stay exactly as they are.

When the list is non-empty and the current item has a remark, the row's bind code formats the remarks string and wraps it in a SpannableString named `str2`. It applies a ForegroundColorSpan from just after the first ':' to the end of the text and assigns the result to `tvRemark`. The name `str2` hides that this is the coloured remark span. It also suggests a companion `str1` that does not exist here. A similar cleanup in another adapter renames its terse string variables to `text`, `newText` and `span`, so this fits a wider effort to make span-building code readable.

I am renaming it to `remarkSpan` and updating both places it is used: the `setSpan` call and the assignment to `tvRemark`. This is only a rename. The span bounds still come from `remarkString.indexOf(":") + 1` and `remarkString.length`, so a string with no colon is still coloured red in full. The `View.GONE` branch is untouched. Since behaviour does not change, any existing test that checks the span range on a remark with and without a colon should still pass unchanged.